The player API's `isReady()` and `isEof()` don't report what their names say. One reports whether a frame search is on, the other whether resonance is enabled. The cue logic and the play button read like readiness checks, which misleads anyone maintaining them. The names and the surrounding comments should describe the real behaviour, and runtime behaviour must not change.

In `NativeAudioPlayer`, `isReady()` returns `frameSearchActive`, and `pause()` only clears that flag. `isEof()` returns `resonanceEnabled`. Callers treat these as something else. The cue handler in Deck gates its seek-to-current-or-zero logic on `isReady()`. `PlayButton3` unpauses on it. `isPlayable()` is documented as "ready to play". Deck's comment for the file-loaded branch also says "fading is set" and "the start time moves", but the code there calls `setPaused(true)`.

I could instead make `isReady()` compute genuine readiness. That would silently change when cueing seeks and when the play button unpauses, so I'm renaming only. Both abstract methods in `AbstractPlayer` get accurate names, and I'm updating every override and caller: Deck, `PlayButton3`, `isPlayable()` and the comment in `pause()`. I also still need to check for other subclasses or callers that would otherwise fail to compile. While here, I'll correct Deck's comment to say the player pauses and the position moves.

A test should pin down that cueing with frame search active still seeks to the current position first and to 0 on the second call. It should also check that `isPlayable()` is still false without a file or without frame search.